In TravelPreviewMetaActivity, the helper that sets up the travel preview page list is called initMazPageRecycler. The "Maz" prefix is unclear and matches nothing else in the class. It should be renamed to fit the travel page naming used around it, so readers can find it easily.

Setup runs initToolBar, then the recycler setup helper, then initPageIndicator. The helper binds mRvPreviewPager to R.id.rv_travel_preview and arms a window, 800 ms by its comment, in which single taps do not toggle the toolbar. Its name, initMazPageRecycler, is the odd one out. "Maz" is unclear and matches neither the view id nor nearby fields such as mFlTravelPageToolbar. I'll rename it to initTravelPageRecyclerView so it reads like the other init helpers and says which view it prepares. I'm not renaming mRvPreviewPager or changing the setup logic, because the goal is a clearer name with no change in behaviour.

The method is private, so only its declaration and the one call in the setup sequence need to change. The order stays the same, and the comment about the toolbar and indicator ordering still holds. I'll still search the project for any reflective or string use of the old name, though that is unlikely for a private helper. No new test is needed. Existing checks that the preview list and indicator work should pass unchanged.